The local variables in SpotStore have throwaway names such as x, r, tmp, l, number and name. The same letter means a cached score in one method and a cached owner or label in another. This makes the methods hard to read and review, especially where a local shadows or resembles a field or parameter. Each local that snapshots a field should have a name that says which field it holds. Behaviour must not change at all: every branch, assignment and early return should work exactly as before. The comment in reset that names a local must stay accurate.

Many methods in SpotStore start by copying a field into a local and then testing or adding to that local. The names give no hint which field was copied. In applyFlag, annotate, the block near the amount update, and the nested branch that checks against 9594, the local is x and holds score. In merge, tmp holds owner and number holds score. Elsewhere tmp holds capacity in reset, label in one nested block and score in another. In the first block, r holds capacity. In reset, name holds title even though name reads like a parameter elsewhere in the class. A reader has to scroll back to each declaration to learn what the local is.

The cause is naming, not logic. The fix I want is a consistent convention: a local that snapshots a field is named current plus the field name, so currentScore, currentCapacity, currentOwner, currentLabel and currentTitle. The local whose value is recomputed in the first block, where score is copied, count is added and the result goes to capacity, also becomes currentScore, because it starts as the score snapshot. I keep n, m, t, child and the separate outer tmp in the amount-handling method, because renaming them is not needed to remove the ambiguity, and this pass should stay narrow.

One constraint shapes the names. In applyFlag, currentScore is declared at method scope. The later inner block also copies score, and Java does not allow a local in a nested block to redeclare a name that an enclosing local already uses. So the inner one becomes currentScore2. That suffix is not elegant. The alternative would be to reuse the outer variable, but that would mean assigning into it, which changes data flow. Keeping two distinct locals keeps the semantics identical. In merge, currentScore and currentOwner do not collide with anything. In the other methods, each rename is the only local of that name in its scope, but I still need to check each enclosing scope while editing.

Every comparison, arithmetic step and assignment order stays the same apart from the identifier. That includes self-comparisons such as currentScore > currentScore, which read oddly and deserve their own look, not a silent change inside a rename. The comment in reset currently says tmp is always 18. It has to say currentCapacity instead, or it will point at a name that no longer exists. The other comments refer to fields or to locals that keep their names, so they stay valid. In the merge comment, the worked example with score 100 and count 20 still describes the code correctly.

The same convention probably applies across neighbouring classes. TextBuffer and TextStyle use the same current-prefixed names, while Panel only shortens kk to k. I should keep the naming consistent wherever I touch it and check that no other code depends on these locals. Since they are method-local, nothing outside the methods can depend on them.

For verification, the compiler catches any missed or colliding rename. Behaviourally, the existing tests should pass unchanged. A useful pin is the documented merge path: with owner set, label null, option non-null, score 100 and count 20, capacity should end at 5447 and score at 8541. Another pin is reset: capacity should always become 18, and the branch should be entered only for a rank below 18 when score is at least 1966.